The screen that changes the name on a receipt sends its data through a presenter named after closing the doors. Its submit method, handleDoorsClose, takes parameters called lang and number even though they carry a full name and an ID number. Anyone reading the receipt-name flow is misled by this. The presenter and its submit call should be named for what they do, with behaviour unchanged.

Right now ChangeReceiptNameFragment builds a DoorsClosePresenter in setupViews. submitDetails casts to that type and calls handleDoorsClose(activity, fullName, idNumber). The presenter only forwards to ReceiptNamePresenter.submitReceiptName, and it names its arguments lang and number, which is wrong. ReceiptNamePresenter in turn casts its wrapped presenter to DoorsClosePresenter in every network callback. So the name is a leftover that hides what the flow does. I'll rename the class to ChangeReceiptNamePresenter and move it with the rename. Its method becomes submitReceiptName, with parameters fullName and idNumber, and the constructor parameter becomes a plain view. I considered calling ReceiptNamePresenter straight from the fragment, but its callbacks depend on the wrapper cast, so keeping the wrapper is the smaller change.

The doorsCloseTag field keeps its value. I don't know who reads it, so I'll leave it alone for now. In the fragment I have to update the import, the cast, the constructor call, the class comment and the setupViews comment. In ReceiptNamePresenter I have to update the import, the doc comment and the four casts, covering success, failure, authentication error and the missing-token path. Other places that may still reference DoorsClosePresenter need a search. A test should check that submitDetails after setupViews reaches ReceiptNamePresenter.submitReceiptName with the same name and ID.